The analytics entry point is being renamed from EventTracker to Analytics across the app, but CatalogVideoViewModel still imports and calls the old name. Its video play, pause and finish events need to go through the renamed tracker. Event names and parameters must stay the same, so the cardset detail video reporting keeps working and the module still builds once the old name is gone.

In CatalogVideoViewModel the player state handling reports three events through EventTracker.track. On PLAYING it resets playStartTime and sends "/event/PediaCardsetDetail/videoPlay" with playstatus and playtime. On pause it sends the same event with a wall-clock duration measured from playStartTime. On completion it resets progress to 0, shows the cover, and sends "/event/PediaCardsetDetail/videoFinish". All three calls spread buildEventParams(). Other callers across the project are being moved to unnamed.Analytics with the same call shapes, and this file still depends on the old symbol.

The fix is a straight swap of the import and the three call sites to Analytics.track, keeping the paths, keys, values and spread params exactly as they are. I could keep EventTracker as an alias instead, but the other files drop it outright, so a leftover reference would probably break the build. The duration and playStartTime timing rules do not change. A build is the main check. A test that drives PLAYING, PAUSE and completion and asserts each event's path and parameters would confirm nothing was lost in the swap. I still need to search the remaining files for any EventTracker references.